The Java call-reference lookup returns noisy and inconsistent results. When a method call can't be resolved, it still shows up as a reference with empty code, no definition path and -1 lines. Class references report 1-based lines, but method-call references are 0-based. The lookup also fails when the current file has no backing virtual file. I want unresolved calls left out entirely and all lines 0-based, so that consumers can treat them the same way. A file without a virtual file should still produce references rather than break.

Right now the method-call branch in JavaPsiUtil keeps a call whenever `methodDefinition?.containingFile != psiFile`. For an unresolved call, `resolveMethod()` gives null, so the left side is null, the comparison is true, and the code builds a CallReference with `definitionCode` set to "", a null definition path and both lines at -1. That entry is useless to anything that wants to show or fetch the definition. I'll require `methodDefinition != null` before comparing files, so only resolved calls into other files survive, and update the comments to say so. The existing `?.` on `methodDefinition` inside the branch becomes redundant but stays harmless. When the definition has no document, the -1 fallback still applies. The class branch adds 1 to `getLineNumber`, which makes class lines 1-based while the method-call lines are 0-based. I'll drop the +1 so both are 0-based, since that is what `getLineNumber` returns natively, and not add 1 on the method side instead. It probably matches the neighbouring language utilities too, which already describe their lines as 0-based.

`psiFile.virtualFile.path` will throw when the PSI file lives only in memory and has no virtual file. I'll use `virtualFile?.path ?: ""` in both branches. The same fallback belongs in the JavaScript and Kotlin utilities for consistency. The JS class branch also needs a fix: it measures the reference's position in the current file rather than the class definition's position in its own file.

Anything that consumes class-reference lines and still expects 1-based values needs a look. Tests should check four things:
- an unresolved call produces no reference
- a call resolving into the same file produces none
- a class defined on the first line of another file reports line 0
- a file without a virtual file gives an empty `currentCodePath` instead of failing